Several screens reach into ComposeUiUtils by names the class does not offer: the outage card's default shape, the tram countdown's animation spec, the stop screens' back handler, the search field's clear icon, and the selectors' clipping helper. Until these names resolve to the existing behaviour, those screens cannot build. They should behave exactly as the helpers they stand for.

ComposeUiUtils already has the real pieces: defaultShape, tweenSpec, NavigationBackHandler, getCancelIcon and clip. The callers just use other names and slightly different argument shapes. Rather than rename the existing helpers and break their current callers, or edit each screen, I add thin public static aliases that forward straight through. DEFAULT_SHAPE is a final field equal to defaultShape. animationSpec passes its three arguments to tweenSpec. backHandler casts the Composer to b51 for NavigationBackHandler. clearIcon wraps getCancelIcon().vector in a Holder3, which is probably what the clear button wants. withBackground wraps the Compose Modifier with l12.of and then calls clip. The name withBackground is a bit misleading, since it only clips, so I document that in its comment.

Some edge cases need care. The Composer cast only works if the runtime composer really is a b51, and that still needs a look. DEFAULT_SHAPE is read when the class is initialised, so it must come after defaultShape. Tests should check that each alias returns the same result, or gets the same side effect, as the helper it stands for.